The typed listener wrapper that forwards Shawshank responses to an MtopResultListener is built on an unclearly named, unnamed-package base class instead of Shawshank's own default listener. The wrapper should use the standard Shawshank listener type, like other request callbacks, so response handling stays consistent and maintainable.

Right now DefaultShawshankListenerT extends LogListener from the unnamed package, and its job is to forward typed responses to an MtopResultListener. RegionListRequester has the same problem with MtopCallback2, and I am moving it onto ShawshankDefaultListener too. There its success and cache callbacks now read returnValue from response.data instead of response.mtopResponse. The wrapper should sit on the same base, ShawshankDefaultListener<ResponseT>. Changing the superclass is simpler than adding another adapter layer, and it takes the unclear intermediate out of the hierarchy.

The class body is not changing, but any overridden callbacks or super calls in it, and any field access on the response, still need checking against ShawshankDefaultListener's signatures. If something in it reads mtopResponse, it probably has to become data, as in RegionListRequester. The header note says a null listener is allowed and only skips forwarding, so that must still hold. A test should send success and cache-hit responses through the wrapper and check that the mapped model reaches the MtopResultListener. It should also confirm that a null listener causes no failure.